Meta-data lookups read the application info the context already holds, which may lack meta-data and does not reflect values set on the package manager's record. A settings change such as server.url therefore goes unseen. Reads should come from the package manager's current record.

Today getMetaData takes context.getApplicationInfo().metaData and returns the string for the key, or "" when the bundle is null. That ApplicationInfo is whatever the context holds. Meta-data is only guaranteed when it is requested with GET_META_DATA. The new start test changes "server.url" through the shadow package manager's mutable package info, and the context's copy probably does not see that write. So I will ask the PackageManager for our own package with GET_META_DATA. This makes the read both explicit and current, rather than caching or copying the context's info.

getApplicationInfo throws NameNotFoundException. For our own package name that should never happen, so returning "" would hide a real fault. I wrap it in an IllegalStateException instead. The null-bundle and missing-key paths still return "". Callers of getMetaData probably need a look to be sure nothing depended on the old source. A test should set a meta value through the package manager and check that the next getMetaData call returns it.